When a crop is saved and the user then picks a different species on screen, the saved crop file comes back with the newly picked species instead of the one it was saved with. A saved crop should keep its own species, and files saved before the fix should still load.

Right now `Luminaria.especieSeleccionada` is a static field. Every instance shares one species, so changing it on the live simulation changes `getNameEspecie` on every Luminaria. Java serialization also skips static fields, so a saved crop never stores its species. On load it takes whatever is current. The `equals` check compares `this.especieSeleccionada` against the same static value, so it can never catch a difference. I'm making the field a normal instance field and comparing it against `p.especieSeleccionada`. `Especie` is probably serializable already, but that needs a check, since an instance field of a type that isn't would make writing the object fail.

Changing a field from static to instance changes the default serialVersionUID. That would make crops already on disk fail to deserialize. So I'm fixing `serialVersionUID` to the value the class had before. Old files have no species in them, so on load the field will probably be null until something sets it. That path needs a look. The test saves "helecho" and swipes the species image to switch to Bambú. It then reads the file back and checks that the result still reports Helecho.